When a tool is selected in the toolbar and the player flings to the next view, the selection border around the chosen tool disappears while the tool stays selected. The border should stay visible, following the tool across views, until the selection is cleared.

When a screen becomes current, GameScreen sets Mishi.currStage to the new stage and moves Mishi.tools onto it with addActor, then calls refresh. U.border is its own actor and is not moved. After a fling, the border probably stays on the stage that is no longer drawn. The tool is still checked (Mishi.isCheckBaoShi stays true), but nothing marks it on screen. The fix is to move U.border onto the new stage in the same spot as the tools. I move it only when U.border.getStage() is not null, so a border that was cleared does not come back after a view change. Adding it after the tools keeps it drawn above them.

In the Room1 test, after selecting the baoshi I fling and assert that the border is shown. Then the existing tap at 765, 450 must still clear both the selection and the border. The test name should say the border follows the tool. The Room2 close-up test also gets coverage for iconPaper3.